On Android 10 and newer, tapping to download the insurance information booklet PDF on the insurance recap screen does nothing useful when the write-storage permission request comes back denied. That permission is not needed on those versions. The download should go ahead there regardless, so users can get the document.

In the `Recap` fragment, `askPermission` is registered with `RequestPermission`, and its callback only calls `viewModel.getPdf` with the cached `pibUrl` (or an empty string) and the "Fascicolo Informativo" title when `isGranted` is true. Anything else goes to the else branch. From Android 10 a write-storage request can come back not granted even though the app can save the download without it. Those users are wrongly blocked.

The project probably already has a version check for this, `androidWithDefaultWritePermission` in the permission utilities, which I still need to confirm. I'll import it and OR it into the callback condition, with a comment explaining why. I won't restructure the launch path to skip the request, because keeping the fix inside the callback is the smallest change. A test should pin down that on API 29+ a denied result still triggers `getPdf`, and that below 29 a denial still takes the else branch.